Tests that need to set one entry of a game array, such as a player's lives or score, reach for java.lang.reflect.Array directly. They have to know each field's element type and cast to byte by hand. This is noisy and easy to get wrong. The Phone test harness should make this a one-line call.

Right now SaveContinueTest writes lives and scores with Array.setByte(Phone.get(p.game, "lives"), 0, (byte) 7) and Array.setInt(Phone.get(p.game, "scores"), 0, 123). The same pattern is repeated in HighScoreTest, SavedGameTest, BonusTest, BonusShareTest and TwoPlayerTest. Each caller has to remember that lives is a byte array and scores is an int array. Using setInt on a byte array fails at runtime, so getting the type wrong only shows up when the test runs. Phone already has put(name, value) for scalar fields and g(name, index) for reading array elements. So the natural fix is an indexed put(name, index, value) that takes an int, checks whether the array is a byte[], and otherwise falls back to setInt.

With that, every call site becomes p.put("lives", 0, 7) or p.put("scores", 0, 123), and the java.lang.reflect.Array imports can go from the tests. In BonusShareTest I'll also swap the hand-rolled tick loop for p.until(12, 60). The cast to byte wraps silently for out-of-range values. That is fine for lives like 11. The tests themselves are the check: their assertions should still pass unchanged.